When the scan-success beep fails to load in initBeepSound (for example, the configured asset is missing), the scanner drops its MediaPlayer reference without releasing it and can leave the asset file descriptor open. Every retry on the next StartScan leaks more. The failure path should release these resources while still allowing a later retry.

Right now initBeepSound first assigns a fresh MediaPlayer and then overwrites it at once with the result of getMediaPlayer, so that first instance is thrown away unused. That first allocation is pointless and I'll drop it. When openFd, setDataSource or prepare throws an IOException, the catch only sets mediaPlayer to null. The native player behind it is never released, and if openFd succeeded before the failure, the descriptor is never closed. Because a null player makes the next StartScan try again, a broken asset keeps leaking one player per scan.

To close the descriptor in the catch, I'll declare it as null up front so the compiler accepts the reference there, and close it only when it is non-null. Any IOException from close gets swallowed because we're already on the failure path. Then I'll release the player and null it, so playSucceed stays a no-op. I'm keeping the cleanup in the catch instead of a finally block, since the success path might still close the descriptor on its own. I still need to check that. A test should use a missing asset name and confirm that initBeepSound leaves mediaPlayer null, throws nothing, and that a later call tries again.